On the third-party login bind-phone screen, after the bind prompt is cancelled, answering the leave dialog later still triggers the old prompt's action as well. Each dialog answer should act only on the dialog actually shown, so "不放弃" keeps the user on the screen.

Both CustomDialog fields, dialog and backDialog, use this activity as their listener. onOk and onCancle pick what to do by checking which field is non-null. Nothing resets those fields after an answer. So once the bind prompt has been shown and cancelled, dialog stays set. When the user later opens the leave dialog and answers it, the handler runs the stale bind-prompt branch as well as the backDialog one. Act_Orders has the same flaw with its three dialog fields and is being fixed the same way.

I could rework this into separate listeners or one "current dialog" field. Clearing both fields at the end of each handler is smaller and keeps the existing checks, so I'll do that and update the field comment to match. I still need to check that neither handler opens a new dialog that clearing would wipe. The test should cancel the prompt, then tap 返回 and 不放弃, and confirm the activity is still on top.